The shared helper that activities call to look up strings by resource id, and also to start activities from a fragment or a context, goes by a generic name that says nothing about what it does. The enterprise "send announcement" screen and many other screens and fragments use it throughout. This makes the code harder to read and search. Give the helper a name that reflects its resource-lookup role and move every caller to that name at once, so no caller is left on the old name. Titles, labels, hints, dialog choices and launch behaviour must stay exactly as they are.

Right now this activity reaches for `AppUtils` in two ways. It uses it for navigation: `startForResult` calls `AppUtils.startFromFragment(fragment, requestCode, intent)` and `launchWithResultCode` calls `AppUtils.startFromContext(context, requestCode, intent)`. It also uses it for text. `getTitleText`, `getSendLabel` and `getEditHint`, the title and author header setup, the encryption-mode choice dialog and the announcement top header all call `AppUtils.getString(...)` with raw integer resource ids such as 2131820791 and 2131825977. Nothing here is broken. The problem is the name. `AppUtils` tells a reader nothing, and most of the calls in this file are string lookups.

The plan is to rename the class to `ResourceUtil` and change every call site to match. Elsewhere the same class serves as a resource lookup in the send-message activity and the reminder list. The send-message activity also uses it for `isArrayEmpty`, so the new name will not describe every method perfectly. It still describes what most callers use it for, and that is the point of the rename.

I considered two alternatives. The first is to keep `AppUtils` as a thin alias that forwards to the new class while callers migrate one by one. That leaves two names for the same thing, and the old one tends to stay forever. The second is to split the class so that `startFromFragment`/`startFromContext` live in a navigation helper and `getString` lives in a resource helper. That is a cleaner end state, but it is a larger behavioural refactor. It would touch more than names, and it would mix a semantic change into a mechanical one. A straight rename with no alias keeps the change trivially reviewable: every edit is the same token swap, and the compiler catches anything I miss.

Because there is no alias, every caller across the project has to move together. Besides this activity, that includes the send-message activity and the reminder list activity. Probably many more screens are involved, since the helper is used widely. I also still need to check for anything that refers to the class by name outside Java code, such as keep rules for shrinking or any reflective lookup. A stale reference there would not fail at compile time. The other files being touched alongside this one also swap a top-bar listener type and a logger import. Those are independent renames that need to stay consistent within their own files, but they do not affect this activity.

For edge cases, the point is to leave everything else alone. The resource ids passed to `getString` stay the same. The encryption-mode dialog must still list its choices with values 2, 0 and 1 in that order, pass the current `mode`, and keep icon 2131233696. The `isAnnouncement(mId)` checks that gate the title, author and top headers are untouched. So are the title header's content limit of 60 and the top header's operation view using 2131236057.

A test should pin down that behaviour did not drift. `getTitleText`, `getSendLabel` and `getEditHint` should return the same strings as before. The encryption dialog should build three items with values 2, 0, 1 in order, labelled from the same ids. `startForResult` and `launchWithResultCode` should still forward the fragment or context, the request code and the intent unchanged to the launch helpers. A full build of the project is the real check that no caller was missed.